The document screen has several rough edges. If a document cannot be loaded, its "Loading" dialog stays on screen while the activity finishes. The content observer may be registered more than once, or left behind. Edits to the full OCR text that only change letter case are silently dropped on Back. If the screen rotates while the camera app is open, the photo is lost. Sharing a page that was never prepared should send its original image. Please fix these and cover them with tests. Each one loses user work or leaves the screen in a confusing state.

In DocumentActivity, loadDocumentFromIntent shows a ProgressDialog. Its comment says only onLoadFinished cancels it, once loader 4 delivers images. When the document cursor is null or empty, the method calls finish() and leaves that dialog showing. The same method also registers documentObserver on DocumentContract.CONTENT_URI with descendants. The planned comment says registration happens in onResume, so that call probably doubles up with a resume-time registration. I will create the observer in loadDocumentFromIntent but leave registration to onResume. I will also cancel loadingDialog on the path where loading fails. A further path finishes after a failed status update but then keeps using the cursor, so it needs a return after finish().

The Back check on the full-text editor compares fullOcrEdit with ocrText using equalsIgnoreCase. A user who only changes case sees no prompt, and the edit is lost. Exact equals is the right comparison. The existing test already checks that an unchanged text raises no dialog and no toast. I will extend it: uppercase the text, press Back, confirm with the positive button, and assert that ocr_text holds the uppercased string.

For the camera, the file name for the capture lives in a field that is not restored from savedInstanceState. After a rotation, onActivityResult has no path to pass on. I will read "documentActivity.camera.file" back in onCreate, and the matching put in onSaveInstanceState still needs a look. The tags overlay flag also needs to be read there, because refreshDocumentViews runs before onRestoreInstanceState. The dashboard has the same camera bug. Its state gets a camera file key, and its test switches to an ActivityController so it can recreate the screen between capture and result. The ActionPopupWindow shrink is a separate fix in the same batch. Show() will reset the scroller to WRAP_CONTENT before measuring, so an earlier shrink does not stick.

I want tests that fail today. For the observer, I will build a DocumentActivity through setup and expect exactly one observer on the content URI. Then pause, stop and destroy it, and expect zero. Next I will open a document with no pages, settle, and check that it is not finishing and holds one observer. Then I will create, but not resume, an activity for an id that does not exist. It must be finishing, the observer count must stay at one (the still-alive empty-document screen), and no shown ProgressDialog may still be showing.

For the camera, I will turn off the built-in camera preference and register the MediaStore test provider. Then I will trigger onAddFromCameraClick and assert that the started intent is ACTION_IMAGE_CAPTURE. Next I recreate the controller and deliver RESULT_OK with request code 3 to the new instance. The prepare intent's imageOriginalFilePath must equal the path the provider recorded.

For sharing, the third page of the existing share test becomes a raw image row with only document_id, status, original_filepath and created set, so it has no prepared file. Scrolling to page 2 and picking the image track must send image/png, with the stream pointing at the original "page<id>c.png" in the cache directory. I probably need to check that the share code falls back to original_filepath when the prepared path is empty, rather than crashing or sending nothing. The edge case is that the prepared column is null, not merely missing on disk.